The per-slot ad configuration class is called `AdzConfig2`. The name says nothing about what it holds, and it reads like a leftover second version. Every ad adapter takes it in its constructor. I want the type renamed to something that says it is slot configuration, so that adapter code is easier to read and maintain.

Each platform adapter imports `adzconfig.AdzConfig2` and takes it as the last constructor argument. That includes MintegralBanner, the Moloco, Fyber, Vungle and Maticoo banners, and the interstitial adapters. The adapter passes it straight through to `BannerAdapterBase`, `InterstitialAdapterBase` or `AdPlatformAdapter`. The trailing "2" is the whole problem: the object holds per-slot settings, so I'm renaming the type to `AdzSlotConfig` in the same package. I'm not wrapping it or adding a subclass, because a plain rename keeps every constructor signature the same shape and leaves behaviour alone.

Since it is a type rename, everything has to move together. The class itself, the abstract bases and every adapter must change at once, or the build breaks. In MintegralBanner that means the import and the constructor parameter type, while the `super` call stays as it is. Any reflection-based construction or string lookups of the old class name probably need checking too. A test mainly needs the full build to compile, and adapter construction through the factory to still work.